The main screen view model still reads onboarding and region state through getter-style calls on the preferences repository and region provider: `isOnBoardingDone()`, `isMyAppOnboardingDone()` and `getSelectedRegionFlow()`. Those providers are moving to property-style access, so the view model has to follow. After the move it should read `isOnBoardingDone`, `isMyAppOnboardingDone` and `selectedRegionFlow` as properties. Its behaviour must not change: the initial onboarding state, the mutation streams and the logged-in skip-onboarding check should all work as before.

Today `MainScreenViewModel` calls the repository and provider functions in three places. It reads `isOnBoardingDone().first()` inside `runBlocking` to seed `isOnboardingDone` in the initial `State`. It maps `isOnBoardingDone()`, `isMyAppOnboardingDone()` and `getSelectedRegionFlow()` into `SetIsOnboardingDone`, `SetIsMyAppOnboardingDone` and `SetMainRegion` mutations in the merged stream. In the logged-in path it takes `getSelectedRegionFlow().first()` and `isOnBoardingDone().first()` to decide whether to emit `SetSkippedOnboarding`. The provider APIs are moving to Kotlin properties, and other view models such as the ticker and top news screens switch to `selectedRegionFlow`, `selectedRegion` and `myBookmarksIdsObservable` alongside this, so these call sites no longer compile as written.

The fix is a straight rename at each call site: drop the parentheses and `get` prefix and keep every `.first()`, `.map` and condition exactly as it is. I am not adding wrappers or keeping the old functions as aliases, because the point is a single consistent API across callers. One thing I can't confirm from this file is whether each property hands back one shared flow or builds a new one on every read. The synchronous `runBlocking` read and the later collection may now hit the same instance, which still needs a look in the repository.

`interestProvider.myInterestItemObservable()` and `pianoAbohubApi.accesses` are not part of this rename, so I leave them alone. A test should pin the unchanged behaviour. The initial state should reflect the stored onboarding flag. For a logged-in user with a region and onboarding not yet done, `SetSkippedOnboarding(true)` should be emitted. With no region, or with onboarding already done, it should not be.